The six-slot view ID lists are copied in several places: the saved-notifications test, the start example, and the test Host, which also mirrors LauncherManager's notification slot IDs. The copies can drift apart without anyone noticing. Each list should have one shared definition.

Right now SavedNotificationsTest keeps its own private ROW_IMAGES table of R.id.image1 through image6 for a main screen row. StartExample builds the same array inline on every slot pass. Host has a SLOT_VIEWS array that repeats LauncherManager's private notification slot IDs, which start at R.id.image, not image1. So there are really two tables, one for the row layout and one for the notification layout, and I cannot merge them. I need one home for each. Host becomes the home for the row IDs under a clearer name, with a short doc comment. For the notification IDs, Host reads LauncherManager.SLOT_VIEWS directly, so that array drops from private to package-private. That only compiles if Host shares LauncherManager's package, which I still need to check.

Renaming Host's field and giving it different contents is a trap. Any caller still using Host.SLOT_VIEWS for notification taps has to move to LauncherManager.SLOT_VIEWS, and I should search for those callers. The test helper placeholders should still return six booleans in slot order, so the existing assertions should pin this down without changes. The tap-intent helper should still click the same notification views.